When looking up the API host fails, the app can get stuck at startup. Today only a failed network response falls back to the default host; any other error during the lookup means the continuation callback never runs. The callback should always run.

In the branch that is not short-circuited, the host-lookup method launches a coroutine in `RxLifeScope`. It builds an RxHttp GET to `ApiConfig.hostLookupUrl` with the author, member id and language parameters. Only the `await()` on the `SimpleParser<String>` sits inside a try/catch, which calls `listener()` and returns from the launch. Anything that throws outside that block, such as building the request or reading `MMKVConsts`, ends the coroutine in the scope's default error handling. Then `listener()` is never called and the caller waits forever.

Moving the whole body under `RxLifeScope().launch`'s error-callback overload is cleaner than widening the local try/catch. Every failure then takes one fallback path, `{ listener() }`, and the happy path reads straight through. One edge case worries me: if `listener()` throws on the success path, the error callback would call it a second time, so I still need to check whether listeners can throw. A test should check three things. `listener` runs exactly once when the lookup request fails. On success, `ApiConfig.baseUrl` gets the returned value and `MMKVConsts.hasUrl` is set before `listener` runs.